The camera availability forwarder currently depends on a type called SerialSource for its executor. That name does not say that the dependency runs tasks one at a time in order. The forwarder should depend on the serial-executor abstraction under a name that states this role, so the contract is clear to readers and callers.

CameraAvailabilityForwarder stores an executor field and takes it in its constructor, both typed as SerialSource. It also keeps a lock that guards closed, so that checking the flag and handing off a task happen as one step. What matters is that the executor runs the forwarded callbacks serially. "Source" suggests something that produces values, not something that runs work, so the field's type misleads. I am retyping the field and the constructor parameter to SerialExecutor, and keeping the lock, the closed flag and the callback field as they are.

The type itself is probably renamed or introduced elsewhere, so I still need to update every construction site and any other holders of SerialSource, and confirm that SerialExecutor exposes the same submit method the forwarder calls. There is no behaviour change. A compile-level check that the forwarder builds with a SerialExecutor, plus the existing test that callbacks are dropped after close, should be enough.